The organization module registers its OrganizationSwitcher, CurrentOrganizationRepository and OrganizationUserRepository definitions through a single-letter method, `a`, on the module receiver. Nobody can tell from the call that it declares a bean. Other Koin module setup code is being moved to readable names too. This file should use the same readable call, and the three registrations must keep working exactly as they do now.

Right now each of the three definitions is set up the same way. A BeanDefinition is built for the target class. Its definition factory and kind are set. Then it is handed to `$receiver.a(...)` with `new Options(false, false)`. The setDefinition and setKind calls already read clearly, so the opaque `a` is the only thing left. Other module classes are moving their registrations to `declareDefinition`, and one of them also swaps `n`/`o` for setDefinition/setKind. I'll rename the three calls in this file to `declareDefinition` and leave the arguments alone. That means the same BeanDefinition and `Options(false, false)` each time, with the shared `kind` still reused.

I'm not reshaping this into a helper or a DSL-style block. The other modules keep the explicit build-then-declare form, and a bare rename keeps behavior easy to verify. Before relying on it, I need to confirm that `declareDefinition` exists on the receiver type with the parameters (BeanDefinition, Options). A test should start a Koin context with this module and resolve all three types, so that none of the registrations goes missing.